Two bugs in the video player's tracking. Watch and pause time comes out wrong when playback starts without a preceding pause, for example the first start, because that gap is counted as paused time. Separately, when one video in a playlist finishes, the player reports the whole playlist as complete even when more videos follow. Both need fixing so saved positions, time accounting and completion state are reliable.

In start(), when the player is not already playing, it starts the media player, clears isPaused, and then, unless the callback reports buffering, adds the time since mPauseStartTime to mAddedPauseTime. It never checks whether a pause actually happened. On a first start, or a resume that wasn't preceded by pause(), mPauseStartTime is stale or unset, so a bogus interval gets added. The fix is to capture isPaused before clearing it and only accumulate pause time when it was true and we are not buffering. Buffering time stays with the buffering-end handler, as the existing comment says. I prefer this to resetting mPauseStartTime elsewhere, because isPaused already records exactly whether pause() began an interval.

In the completion handler, after saving position, mAllComplete is set to true unconditionally, and a later !hasNext() check sets it again. The first assignment should mark mCurrentComplete instead. Tests should pin down that a first start adds no pause time and that completing a non-last video leaves mAllComplete false.